On a fresh install, the device login runs before the device's OAID has been read. The account is built from the device's ids, so the first launch creates one account and a later launch, once the OAID is stored, creates another. One device should map to one account from its very first launch, and login must still go ahead when the OAID cannot be had. Separately, showing a splash, banner, interstitial, full-screen or reward video ad without a code id crashes when the SDK's ad config has not arrived. It should not crash.

Right now init registers its callbacks and then calls anyLoginClick(context) straight away. The login request carries the device's ids, OAID among them. On first launch the OAID has probably not been read and stored yet, so that login is made without it. On a later launch the OAID is present, the ids differ, and the server hands out a different account. The cause is ordering: login does not wait for the ids it is built from.

I will run anyLoginClick only after getUUID(context, …) reports back. I call it from both onSuc and onFail. A device that cannot give an OAID still has to log in with whatever ids it has, and skipping login on failure would leave the game without a uid or token. Delaying the whole of init would be a wider change than needed, since only the login depends on the OAID. One risk still needs a look: if getUUID can finish without calling either callback, login would never happen. I should also check that getUUID calls back only once, so login is not sent twice.

The ad paths have a related fragility. When a request has no usable code id (null, or length of at most 1), the splash, banner, interstitial, full-screen and reward video methods fill it from mConfig. If the ad config has not been fetched, mConfig is null and that throws. I guard each of those fills with mConfig != null. With no config, the code id stays as the caller gave it and the call still goes on to the Toutiao SDK. For the interstitial, that fill sits outside the UI-thread runnable and outside any sdk-type check, and it gets the same guard. In ToutiaoSdk, the splash listener also reads the global ad config for reporting, so it has to tolerate a null config too, by simply not reporting.

The test should read the parameters logged for the anyLogin request after init. It should check that they carry "|oaid:" followed by the OAID stored in SPUtils, so the first login already used the value later launches will send. The test host needs utilcode initialised with the application for SPUtils to work under Robolectric.